Tapping a conversation row in the message list should open the chat scene through the same DRouter-based navigation that the rest of the app is moving to. Today it still uses the old router, which leaves navigation inconsistent and keeps the app tied to the legacy module.

Right now MsgAdapter's click handler returns early when the story id or the NPC's id is empty. Otherwise it builds "/gai/scene/chat" with the old router.Router, attaches a ChatRoleId made from the story id, NPC id, dialogue id and false under "chat_id", casts the result to RouteRequest and calls navigate(). Other screens, such as ChatOpenVipDialog and StoryPickDialog, are switching to com.didi.drouter.api.GAIRouter. They use putExtra(...) and start(), so this adapter has to follow or it stays on the legacy API.

I keep the route path, the "chat_id" key, the ChatRoleId arguments and the empty-id guard exactly as they are. The only change is the call chain: GAIRouter.build, putExtra, start, with the cast moving from RouteRequest to GAIRequest. The Kotlin files alias GAIRouter as Router, but this Java file can't alias, so I import GAIRouter and GAIRequest directly. Whether the cast is really needed depends on what putExtra returns, so I should check that. A test should confirm that tapping a row opens the chat scene with the same ChatRoleId and that empty ids still navigate nowhere.